Several screens start the SMS login screen with the bare number 17 as the request code and then check for 17 in onActivityResult. Nothing ties these copies together, so one can drift out of step and silently break resuming the action after login. All callers should share one name for this code.

Today GiftDetailActivity starts LoginBySmsActivity with startActivityForResult(intent, 17). In onActivityResult it opens the order screen through toCreateOrder only when the request code is 17, the result is RESULT_OK, and UserHelper.isLogin passes. EventDetailActivity and ProfileFragment repeat the same literal 17. Each pair has to match exactly, and the number says nothing about what it means. I'll give LoginBySmsActivity a public REQUEST_LOGIN constant and refer to it at every start and check. The login screen is the natural owner, since every caller talks to it. A separate per-caller constant would just bring back the duplication.

The constant has to keep the value 17, or anything still using the literal stops matching. Behaviour should not change at all. I still need to search the project for other startActivityForResult calls using 17, in case other callers to LoginBySmsActivity exist and would stop matching if the value drifted. Another request code that happens to equal 17 would be a different case and should not be converted. The comments that mention "request code 17" should be updated to refer to the constant. A test should check that logging in from the gift screen with RESULT_OK still leads to order creation, and that a cancelled login does not.